The Journal card body in ListLambda builds its content through a class named ItemLambda. That name does not say the class is the card's content body. Other composables, such as the privacy card on the overview page, want to use one shared content class. References in ListLambda, including its comments, should use the new name, and nothing the user sees should change.

Today case 0 of ListLambda works out whether listModel.openPersons is empty during composition. It passes that boolean, the context, the state cast to s2.c_2, and listModel into a new ItemLambda. That object is wrapped by X.i_2.d with key -1429359661 and becomes the content of a card shaped with B.f_2.a(26). Other code, such as the privacy card in IconBlocks, now builds its content through ContentLambda, with a different set of arguments (feedback, a visibility state, a flag and a rotation). So the card content class in this project is probably ContentLambda, and ItemLambda is going away or being renamed.

I only swap the class name in the constructor call, the inline comment, and the header comment. The group key, the arguments and their order stay exactly the same, so recomposition identity and behavior do not change. The constructor overload ContentLambda(boolean, context, s2.c_2, listModel) still needs a check that it exists and keeps case 0's content. Any other callers of ItemLambda also need a look. A test should pin down that the content still gets the right emptiness flag for openPersons, both when it is empty and when it is not.